Two helpers in GameScreen that handle sound and music are hard to follow because of their local and parameter names. setSoundOn keeps the selected volume level in a variable called "mode". applyMode takes the screen identifier in a parameter called "dir" and keeps the chosen music track in a variable called "handle". Someone reading the code can easily think these are direction values or resource handles. The names should say what the values are: a volume level, a screen identifier and a music track. The behaviour must not change at all.

setSoundOn reads GameResources.getSelectedIndex() into a local named mode. When sound is turned on and the value is 0, it becomes 3. When sound is turned off, it becomes 0. The result is written back with setSelectedIndex. The comment already calls this value a volume level, so "mode" hides what it is. applyMode receives an int called dir. It returns early for 126, 124, 133 and 139, and otherwise switches on it to pick a value held in handle. The comment says these keys leave the current music untouched, and the cases are per-screen, so dir is really a screen identifier. handle is a music track id, such as 458752 or 1048576 through 1310720, or -1 to stop. That value goes to startPlayer, is compared against lastMode and is stored in lastMode.

I am keeping the fix to renaming: volume, screen and track. One comment spoke of "a handle of -1", so it now says track. The method name applyMode and the field lastMode could also be misleading. Renaming them would reach into other members and callers elsewhere in the class, which still need a look, so I am leaving them alone and keeping this change local. The switch structure, the fall-through from the pendingKey check into default, and the difficulty-to-track chain all stay exactly as they are.

There are edge cases to keep intact. The fall-through sets track to -1 after clearing pendingKey. The early return for the four screen codes means lastMode is not updated in that case. A track of -1 always stops playback and still writes -1 into lastMode. Because I only rename, none of this can move, but I will check that every occurrence of each name is renamed consistently. A stray leftover would not compile, so a missed spot shows up quickly.

A test should pin down the current behaviour. It should check that setSoundOn(true) turns 0 into 3 but keeps any nonzero level, and that setSoundOn(false) gives 0. For applyMode it should check that difficulty 0 to 4 start the expected tracks and 5 stops playback, that repeating the same screen does not restart the player, and that the skipped screen codes leave the player and lastMode unchanged.